In the courtyard search screen, which opens from the houses-to-pay-rent list via 更多, typing a word that no house matches (for example 无此院子) keeps showing the previous results. The user wrongly thinks those houses match. A search that finds nothing should show an empty list.

In the hot-search success handler, the response is parsed into a NewHomeBean. When listDTO.list is non-null, it is assigned to list. Only when the list has entries does the code push data to choicenessListAdapter and adjust load-more. An empty list falls through silently, so the adapter keeps whatever it displayed before. The existing comment treats that as the intended behaviour. It makes sense for a later page, because an empty page there just means nothing more to append. It is wrong for a fresh search, whose first page really is empty.

I add a branch for the case where the list is empty and pageNo is 1. That branch calls setData on the adapter with the empty list, which clears it. I leave a null list and empty later pages unchanged, so paging still keeps the items already loaded. I do not change the load-more state here. Whether it should be turned off on an empty first page probably needs a look. I also update the comment to say that an empty first page clears the items. The test should open the search screen from 更多 and confirm the adapter has items. It should then type a word that nothing matches and assert that the item count drops to zero.